In BuilderHelper, createPairMap and logThrowable take parameters named str, str2, str3 and str4. Their doc comments refer to these opaque names, so callers have to read the bodies to learn which argument is a key and which is a value. The names should say what each argument means, with no change in behaviour.

createPairMap builds a HashMap and puts str mapped to str2, then str3 mapped to str4. Its comment says that when str equals str3 the second value replaces the first. logThrowable appends the throwable's message to sb2 and passes str to DispatchingObserver.report as the key. The names explain none of this, and neither do the comments. I will rename the parameters to firstKey, firstValue, secondKey and secondValue in createPairMap, and to key in logThrowable, then reword both comments to use those names. I could write longer explanations in the comments and keep the old names, but then every reader would still have to map str3 to "second key" in their head.

This is purely a rename. Java call sites bind by position, so no caller needs to change. The put order is the same, so the overwrite case still behaves as documented. appendFour also uses positional str names, and I am leaving it as it is for now.